The compress module's adapters and activities get their layout, view id and color references through hand-written holder classes such as CompressResources (with Id, Layout2 and Color2), ResourceIds and AppResources. These holders duplicate what the Android build already generates and can drift out of sync with the layouts. Every screen and list item should take its resources straight from the module's generated R class, so the holders can go.

BitchCompressPhotoAdapter passes Layout2.item_bitch_compress_photo to its BaseQuickAdapter super constructor. It looks up mPhotoIv, tv_name and tv_info through CompressResources.Id. The sibling adapters (CompressResultAdapter, CompressUnitAdapter, FileAdapter) and VideoCompressActivity do the same through CompressResources or ResourceIds. I don't trust that these holder classes match the real generated ids, and keeping them in sync by hand is the actual problem. The cleanest fix is to import cn.zenravio.zipfile.compress.R and use R.layout, R.id and R.color directly. I'm not keeping the holders as thin aliases to R, because that would leave a second path to the same values that someone could fall back to.

In this adapter the change is only the reference swap. Glide loading, the null checks on tv_name and tv_info, and the getFileLength(item) > 0 guard all stay exactly as they are. The recycled-row caveat on tv_info is also untouched; fixing it belongs in a separate change. CompressUnitAdapter's Color2 lookups need R.color. VideoCompressActivity's long initViews list also moves to R.id, and its now-unused AppResources import should be dropped.

I still need to check whether any other code references the holder classes before deleting them. Every referenced name, such as item_bitch_compress_photo, mPhotoIv and sfx_size_s, must exist in the module's resources, and the compile will confirm that. A useful test is inflating each adapter's item layout and checking that the expected views resolve, so that tv_name and tv_info are found rather than silently null.